Several failure paths in the rates app are not handled well. A failed manual currency update should close the progress dialog and show the "Something Went Wrong, Try Again Later" toast, without closing the screen. The splash screen should toast the same message when the API answers with success false. A failed full refresh should keep the stored rates. A back press during search should close the search, not the screen. Tests need a way to feed the app malformed or unsuccessful API answers so these paths can be checked.

The shared test base starts a RatesApiServer before each test and stops it after. That server probably only gives well-formed answers, so there is no way to make the app parse a reply like "not json" or {"success":false}. I want a small helper in AppTestBase. It starts a JDK HttpServer on a loopback port chosen by the system, replies 200 with a fixed body to every path, and points Global.API_URL at "http://127.0.0.1:<port>/". Writing this directly is simpler than teaching RatesApiServer to misbehave. The helper sets the URL itself because the tests need that redirect.

The server goes in a field so stopApi can shut it down with stop(0). The field is null when a test never calls the helper, so stopApi has to check for null first. Some things still need a look. Global.API_URL is static, so it probably has to be reset between tests. The response length uses body.length(), which only matches the byte count for ASCII bodies. The tests should check that the toast text matches exactly, that pDialog is closed, and that the screen is not finishing.